The model's accessor for its shared record store is called getDataSet, but it returns a DataStore. The name invites confusion with ElementSet and with data sets in general. Callers, including plugins and UI tasks, should reach the store under a name that matches its type, with unchanged behaviour.

In SeriesLoader, two places look up the basin record's source set through model.getDataSet().getRecord(sourceName). One is the time-window lookup and the other is the loop that builds core series for enabled records. If the lookup returns null, each reports through ErrorProcessor with the source and basin names. The only problem is naming: the object is a DataStore, and elsewhere a local even reads "DataStore hmsDataSet = ...getDataSet()". I am renaming the accessor to getDataStore outright, with no deprecated alias. An alias would leave two spellings in circulation, and every caller is in the project anyway.

Here I only switch both calls to getDataStore. The null checks and error reporting stay exactly as they are. Other callers move the same way: ReassignTask, DataAccessGroup, SeriesAccess, WatPlugin and the menu tasks. WatPlugin also moves from getBasinEntries to getBasinComponents. Any remaining callers in other files still need a search. A test should confirm that a missing source set still raises the same error and that series still load.